The drawable tinting helpers in `app.ui.ViewUtils2` have a name that says nothing about what they do. The "2" suffix also invites confusion with the separate `ViewUtils` class, which many of the same files import. People reading a call like `ViewUtils2.applyStroke` or `ViewUtils2.setRedrawColors` cannot tell which utility holds what, or where a new drawable-coloring helper should go. The helpers should live under a name that describes their purpose, stroke, fill and color work on drawables. Every caller should use that name, and behavior and appearance should stay exactly as they are.

Today `TaskStatusBinder` imports `app.ui.ViewUtils2` and calls it throughout the bind path. It applies a 1 dp stroke in `secondaryColor` to the mutated `editTextBackground`. It reapplies a border and a white solid fill to the shared `roundedBackground` on every bind. For the task status branches IN_PROGRESS, COMPLETED and the fallback, it calls `setRedrawColors` with `successShape` and the mutated icon. Other screens use the same object the same way, including the filter adapter, the forgot-password fragment, the task details screen and the contact-us email widget. So `ViewUtils2` is really a drawable-coloring utility with a misleading, numbered name that sits next to `ViewUtils`.

I'm renaming the object to `DrawableColorUtils` and updating every import and call site. I'm not merging it into `ViewUtils`. That would mix view-level helpers such as saturation with drawable stroke and fill code, and it would risk name clashes. A typealias or deprecated forwarder would keep the ambiguous name alive. Nothing outside the app module seems to depend on the old name, but I still need to check the rest of the project, including XML or reflection uses, before dropping it.

This is a pure rename, so each call keeps the same arguments, the same `mutate()` calls and the same `dpToPx(1)` or `dpToPx(2)` widths. The comments about the shared `roundedBackground` and mutating before recoloring still apply unchanged. The whole module must compile with no leftover `ViewUtils2` reference, including files I haven't opened yet. No new behavior needs a test. Existing UI or screenshot tests for task status badges, filter checkboxes and the recover button should pass untouched. If there are unit tests that reference the old helper by name, they need the same rename.